In the favourite channel grid view holder, the layout params that size the current-program image are held in a local named `poster_ImageParams`. The name suggests they belong to the poster, and its snake/camel mix breaks the naming around it. Renaming it to reflect the current-program image keeps readers from mixing up the logo and current-program sizing.

The layout setup builds three sets of params from the computed sizes. `posterFrameLayoutParams` uses `posterWidth` and `posterHeight` and is centred with `Gravity.CENTER` for the logo in `item_poster_image_view`. `linetFrameLayoutParams` uses `finalWidth` and `finalHeight` for the image container. The third, `poster_ImageParams`, also uses `finalWidth` and `finalHeight`, but it goes only to `item_current_program_image_view`, which the nearby comment says fills the whole image area. The "poster" in its name points at the wrong view, and that is risky right next to the real poster params, which are sized differently.

I am renaming this one local to `currentProgramImageParams`, which matches the view it sizes and the camelCase of its neighbours. I am leaving `linetFrameLayoutParams` alone, even though its name is also unclear, to keep the change small. The local is probably used only inside this method, at its declaration and the `setLayoutParams` call, so nothing else should need to change. Behaviour stays the same, so no new test is needed beyond making sure the class still compiles.